Column has several aliases for the same slot: MAIN, CREATOR and OWNER; FIRST, FIRST_PLAYER, COLUMN_A and PLAYER_A; and so on. The node classes use the generic ones. SgfGenericNode even stores its THIRD value in a field called `first`. The code should use one name per slot, the names that say what the slot holds, so readers stop misreading which value goes where.

Right now Column declares each slot under three or four interchangeable names. The SGF node classes pick the positional ones, MAIN, FIRST and THIRD, which don't match the roles. In SgfTripleNode, `second` maps to FIRST and `third` maps to THIRD. In SgfGenericNode, `first` holds THIRD, which is why its format comment has to explain the odd ordering. The game types SINGLE, TRIPLE, SETUP and TEAM are just as vague. I'm keeping only OWNER, PLAYER_A, PARTNER_A, PLAYER_B and PARTNER_B. I'll rename fields and parameters to match, using `owner`, `playerA`, `playerB` and `name`, and switch to the role-named game types. This gives one vocabulary instead of a shorter alias list.

Behaviour must not change. Each alias pointed at the same object, so the == checks in put/get/keyOf stay equivalent. The codes 1/2/4 in the switch and the argument order in format are unchanged. I need to check that every remaining user of the dropped aliases and old GameTypes names is updated, including ItemCellRenderer. A test should confirm that a single node accepts only OWNER, and only once. It should also confirm that triple and generic nodes still format their values in the same order as before.